The popup tests for the live room each build the same room by hand. Each one starts an activity, adds a host fragment, initialises LiveUtils, and installs a LiveBean on stream "stream-7". That setup is now copied between the room-notice test and the goods-sheet test. Adding another popup test means pasting it again, and changing the room means editing every copy. I want the tests to get the anchor's room from one place. Each test should then read as what it checks, not as setup. What the tests assert must not change.

Both publishesTheRoomNotice and theGoodsSheetLeavesTheRoomInSightAboveIt start with the same lines. They build an AppCompatActivity through Robolectric.buildActivity(...).setup(), add a bare Fragment under the tag "host" with commitNow, call LiveUtils.init(activity), and set a LiveBean whose stream id is "stream-7". After that the tests differ. The notice test needs the activity itself to pass to ImLoginHelper.initAndLogin. The goods test only needs the host fragment for LiveGoodsPop.show.

I'll add a private static helper, openRoom, that runs those steps in the same order and returns the host fragment. The notice test can recover its activity with host.requireActivity() cast to AppCompatActivity. The fragment is committed with commitNow, so it is attached when the helper returns, and the cast is safe because the helper builds an AppCompatActivity. Returning only the fragment keeps the helper simple. A holder object or an @Before method would also work. But @Before would run the setup for every test in the class, and I can't be sure every test wants this room. Also, the goods test carries an @Config qualifier, and I'd rather keep the activity build inside the test's own run than rely on how a shared setup interacts with that qualifier. A helper called explicitly from each test avoids both worries.

Nothing outside this class needs to change. backend.reset() stays in the goods test after the room is opened, so the order of operations there is unchanged. There are no new assertions to add. The check is that both tests still pass exactly as before, which confirms the helper reproduces the original setup and that requireActivity gives the notice test the same activity it built before.